When an effect in a screen's runtime view model throws, the exception escapes the view model's coroutine scope, and the screen never sees it. The view has no way to observe these failures to show an error or recover. Screens that want failures should be able to collect them from the view model. A screen that does not collect them should still have them thrown on, as happens today, so that no failure is silently lost.

Today RuntimeViewModel builds its scope from a SupervisorJob plus the dispatcher and nothing else. An effect that throws inside a coroutine launched there fails that child only, since the supervisor keeps the others going, but the exception still goes to the default uncaught-exception path. The view sees nothing on `state` or `effects`. I want the view to be able to collect throwables from a flow. I add a `MutableSharedFlow<Throwable>` called `errors` with an `extraBufferCapacity` of 8, so `tryEmit` has buffer room to succeed while a collector is subscribed, and I install a CoroutineExceptionHandler on the scope. The handler emits to `errors` when `subscriptionCount.value` is above zero and rethrows otherwise. I prefer this to a Channel like `effects` because a Channel would hold errors with nobody reading them. The point is to fall back to the old behaviour when no one listens. Catching around each effect call would also touch every runner, while the handler covers the whole scope.

There are edge cases. If a slow collector fills the buffer, `tryEmit` returns false and that error is dropped. Rethrowing from inside the handler probably lands in the thread's default handler much as before, but that still needs a check. The new StoreViewModel exposes `model.errors`, so screens probably need wiring to collect it. Tests should pin down that a collector receives a thrown exception and that with no collector the exception still propagates.